ImagesAgent's upload pipeline chains the copy, compress and upload steps through single-letter Single methods (`a`, `d`) that don't match the RxJava API the project builds against. It needs to use the real operator names so it compiles and reads clearly.

Right now `uploadImage` copies the image through `copyImageDataSource.copyImage`, then chains `.a(compressImageDataSource::compress)` and `.a(this::uploadImageFile)`. `uploadImageFile` calls `.d(...)` to delete the local file once the upload yields a URL. These letter names say nothing about intent. Each step returns a Single, so `a` is really `flatMap`. The deletion is a side effect on the emitted URL, so `d` is `doOnSuccess`. I'm using the standard RxJava 2 names and not wrapping them in helpers. The code already works with Single directly, and nothing needs to sit in between.

The behaviour should stay the same. The temp file is deleted only on success, so a failed upload leaves the copy on disk. Whether that's acceptable still needs a look. The same renaming is needed in the use cases and presenters that consume these Singles, such as `UpdateProfileAvatarUseCase`, which goes on to use `doOnSuccess`, `map`, `flatMap` and `toObservable`. A test should check that a successful upload emits the URL and calls `deleteFile` with the uploaded file, and that a failed upload propagates the error without deleting the file.